When a radio button that is already checked is added to a BZRadioGroup, for example when it is inflated from XML, the group does not reliably record it as checked. The group's list of checked buttons can also keep buttons that are no longer checked, or list the same button twice. The checked list should always match the buttons' real checked state.

In addView, a checked BZRadioButton first unchecks the previous checkedId and then calls setCheckedId before super.addView runs. At that point the child is not yet in the group, so findViewById(id) probably returns null. The button is never added to checkedRadioButtons, although checkedId and the listener notification still happen. I move the setCheckedId call to after super.addView and use a local flag to record that the child was checked. The lookup then finds the button.

setCheckedId also only adds or removes the single button whose id it receives. When another button is unchecked programmatically, it can stay in the list, and repeated calls can add duplicates. I add the button only if it is checked and not already in the list. Then I sweep the list backwards and drop every entry that is no longer checked, which covers buttons other than the one passed in. The listener still fires on every call, as the comment says. A test should inflate a group with a pre-checked button and assert that the checked list holds exactly that button. It should also check that switching the selection leaves no stale entries and no duplicates.